GenericDataObject carries a one-line getValue(key) that only forwards to get(key). It duplicates the general value-lookup API and means there are two ways to read a field. Other thin accessors that nothing needs are being pruned too, such as getName and getSummaryValidation on RuntimeStore. Please remove this redundant accessor so there is one consistent way to read values from these data objects. Existing tests must keep checking exactly the same fields and values, so the cleanup changes nothing about what is verified.

Right now GenericDataObject, which extends DictionaryData, has a getValue(String key) method whose whole body is return get(key). Next to it sit a setter that calls put and clearValue, which puts null. The tests lean on getValue heavily. In the map-execution test it reads map_name, store_name and installation_name from instData, the "det" list from the first two run items, and time_sort from sortedData. The report-builder test reads the rep_*, dbr_* and tab1_* fields, plus the entries in sortedData1 and safeData.

I'm dropping getValue, so every one of those call sites has to move to the general lookup. I'll use selectValue(null, key), which is the same data-object interface the rest of the UI layer uses. I'm choosing it over a direct get(key), although the class being a DictionaryData makes that tempting. Going through selectValue keeps the tests on the data-object contract instead of the dictionary's storage. That matters if the lookup ever adds rendering-context behaviour. Before relying on it, I want to confirm that selectValue with a null context resolves to the same entry get returns here. That holds for plain keys like these, and probably no override in GenericDataObject changes it.

The casts still need care. In the calls that read "det", the cast to GenericDataObject stays, then the result is cast to DataObjectList. That works only if selectValue returns the stored object itself and not some wrapper. The same check covers the empty "det" on the second run, which must still report length 0.

Outside the tests, I still need to search the rest of the project for remaining getValue callers on GenericDataObject and move them the same way. The RuntimeStore accessors getName and getSummaryValidation are being removed in the same sweep. Their callers need the same search before deleting them. As for verification, the tests keep asserting the same literal values for the same keys, so passing them shows the new lookup returns identical results. That includes the null detailData check, which is unaffected.